The IssueHistory persistence delegate maps a reference property such as "customer.id" to a CUSTOMER_ID column. Some tables name that reference column CUSTOMER_LINK_ID instead, so queries on those references hit a column that does not exist. The mapping should follow whichever naming the table actually uses.

Right now the property-to-column method in PDIssueHistory special-cases "id" to ISSUEHISTORY_ID. Any other property ending in ".id" has that suffix stripped, is upper-cased and gets "_ID" appended. Everything else is just upper-cased. The "_ID" rule is hard-coded, so a table whose reference column is named like CUSTOMER_LINK_ID can never be reached. The class already has a COLUMNS constant listing the table's columns. Checking that list is the cheapest reliable way to tell which form is in use, and it avoids adding a second hand-kept mapping.

I pad COLUMNS with ", " in front and "," behind, then look for ", BASE_LINK_ID,". The delimiters make sure I match a whole column name and not a substring of a longer one. This probably assumes COLUMNS is comma-plus-space separated, which I still need to confirm. When no _LINK_ID column exists the result is BASE_ID as before. Plain properties are untouched. Tests should cover "id", a reference whose _LINK_ID column is present, one without it, and a plain property.